The coefficients screen never shows when the rankings were last updated. The API already returns a last-update date with each page of teams, but the screen state always sets it to empty, so users get no indication of how fresh the figures are. The screen should show that date, formatted as a readable medium-length date, for whichever ranking type, range and season is currently selected.

Today the state builder hardcodes `lastUpdate = null`. Meanwhile the paging flow inside the teams loader reads `response?.data?.lastUpdateDate` on each page and passes it to `onLastUpdate(tab, type, it)`. So the value is fetched, but nothing keeps it in a place the state builder can reach when it builds the state. The state is built from the tab, the type and `selectedSeason`, and the team flows are already cached per tab by `CoefficientsRequestParams`. My plan is to keep a small map in the view model from `CoefficientsRequestParams` to `Date`. The loader writes into it under the same `key` it already uses for the request, and the state builder looks it up using `type.requestType`, `type.requestRange` and `selectedSeason`. Both sides then agree on what "the same request" means. I also keep calling `onLastUpdate`, because it probably triggers the re-emission that lets the state pick up the new date.

Two edge cases. If no response has arrived yet, or the API leaves out the date, the lookup misses and `lastUpdate` stays null, the same as now. Later pages overwrite the entry, so the last page's date is the one kept. The map is not bounded the way the LRU caches are, but the number of request-param combinations is small. For formatting I use `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which follows the user's locale. A test should check that after a response carrying a date, the state for the matching params shows that date formatted. It should also check that a different season or type still shows null.